The gift animation overlay and the "is this image animated?" checks in several fragments depend on a file-backed drawable with its own loop listener and frame-count call. Meanwhile the gift view already shows GIFs in the GIF library's `GifImageView`. I want all of these to use that library's drawable instead. Gift GIFs should then play and hide the overlay when they finish, and multi-frame files should still count as animated.

Right now `GifGiftView` keeps an `LruCache<String, FileDrawable>` keyed by `goods.getExtra()`, which it uses as the GIF file path. On a cache miss it builds a `FileDrawable` from that path and attaches an `OnGifLoopListener`. In `onLoopComplete` that listener hides `gifView`, `giftLayout` and `avatarView`. Since the view is already a `pl.droidsonroids.gif.GifImageView`, the consistent choice is that library's `GifDrawable`. Its constructor also takes a path and sits inside the same try block. Its completion hook is `addAnimationListener` with `AnimationListener.onAnimationCompleted(int loopNumber)`, so I keep the same hide logic in that callback and change the cache's value type to match.

One edge case: a cached drawable keeps the listener attached when it was first created, so a repeat gift reuses it. That listener only touches this instance's view fields, so it should still apply, but a test should confirm the second play of the same gift also hides the overlay. The other callers (`isAnimated`, `isAnimatedImage` and similar) move from `getFrameCount()` to `getNumberOfFrames()` while keeping the "more than one frame" rule and the catch-as-not-animated behaviour. The loaders that hand back a `File` switch to `downloadOnly`. Tests should pin down that a single-frame file is not animated, a multi-frame file is, and an unreadable file falls into the catch. Any other `FileDrawable` users probably need the same treatment and still need a look.